On the apply-money screen, when loading the current figures fails because the network is unreachable, the user sees the network error once. If they then enter an amount and tap the withdraw button, they should be told again that there is a network problem, not get a misleading message or nothing.

When ApplyMoneyActivity opens, it fetches the preview figures. If that request fails, a net_error toast appears. What happens on a later tap of btn_getmoney is probably the weak spot. The handler seems to act on state the failed preview never filled in, or to leave its error message empty when the request throws. A similar catch block in ADDetailsActivity sets errorMsg to the net_error string instead of leaving it unset. So the user would see a blank toast, a wrong validation message, or nothing. The fix I want is for the tap path to report the net_error string too, whether it trips over the missing preview data or over a second failing request.

The test has to pin down the sequence, not only the first toast. I point share.endpoint at a local port where nothing listens, open the activity, and wait for the net_error toast. Then I reset ShadowToast, type 10 into et_money, tap, and assert that the latest toast is net_error again. The endpoint must be restored in a finally block so later tests still reach the fake service.